Every build currently reruns the whole Android resource step. It re-extracts the AAR resources, reruns aapt and regenerates the R sources, even when nothing those steps read has changed. That makes each test iteration slow. After aapt, the R sources are also left for javac and Kotlin to compile along with the app, which makes their work heavier too. What I want is for the step to do nothing when its outputs are already newer than the AARs, the app manifest, the app's res/ and the tools that drive it. When it does run, the R classes should come out already compiled into the classes directory.

Right now main() always deletes and rebuilds aar-res, assembles the packages map, runs aapt over the app and library res/ directories, and then runs fixR on the generated sources. There is no check for whether any input changed since the last run. The generated R .java files are handed on as source for the normal compile. Since they depend on nothing else, they can be compiled on their own, straight into target/classes. Then javac and Kotlin never read R source. To avoid the whole run on an unchanged tree, I'll write a stamp file in target after a successful run. On entry I compare its mtime against the newest mtime found by walking target/aars, src/main/res, src/main/AndroidManifest.xml and tools. Including tools means editing this build script itself forces a rerun.

I'm going with a single stamp and a full-tree mtime scan rather than per-output comparisons. The outputs are several: aar-res, the gen tree and app.ap_. One marker that is written last, after compileR succeeds, covers them all. A failed run then leaves no fresh stamp and simply runs again next time. The comparison is strict. Files.walk throws if a listed path is missing, so the check assumes target/aars, res, the manifest and tools all exist. That probably holds, but I should confirm target/aars is always populated before this step runs. Deleting an output by hand won't trigger a rerun unless the stamp goes too.

I'll compile R through ToolProvider's system compiler with --release 17, -nowarn, UTF-8 and -d target/classes. A nonzero result throws. It needs a JDK rather than a JRE. To test, a second run with unchanged inputs should be a no-op, and touching a res file should rebuild and leave R.class files in classes.